The photo album adapter, the forum web view, the web activity with the input bar and the photo screen tests all look up layouts, view ids and strings through the project's own AppResources holder. They do not use the R class that the Android build generates for com.renletra. This holder is a second place where resource names have to be kept in line with the real resources. The code should refer to layouts, ids and strings the standard way, so that resource lookups stay consistent everywhere and drift between the holder and the real resources can no longer break screens or tests.

Right now FolderAdapter inflates sdk_photo_folder_item and finds imageView_folder, textView_folder_name, textView_folder_count and cover through AppResources.Layout and AppResources.Id. The count label appends AppResources.Str.web_sdk_zhang. ForumView, WithInputToolWebActivity and PhotoScreensTest look things up the same way, through nested Layout, Id and Str groups. The resource names inside those groups already match the generated ones, so the plain move is to import com.renletra.R and read R.layout, R.id and R.string with the same member names. It is a rename only, and the flow around it stays as it is. The recycling logic in getView keeps its behaviour: the click listener is attached once per inflated view, and the position tag is set on each bind.

I am choosing R over keeping the holder and fixing its values because R is what aapt generates and keeps in line with the XML. Any hand-made holder is a second place that has to agree with it. I need to check that every name used, such as webbroswer, webbroswer_view, rl_refresh, web_sdk_click_to_retry and web_sdk_network_error, really exists in the project's resources under that exact name. If one is missing, the build fails at compile time, which is the failure I want. Other files that still import AppResources need the same edit. Whether the holder can be deleted afterwards probably depends on whether anything else still uses it, and that still needs a look.

PhotoScreensTest should move to R in the same step, so that its lookups match production. Its current checks already pin the behaviour that matters. It opens an album through the cover click, ticks items via checkbox_select_item, reads the head bar title, and checks that album_list shows cover, name and count. If those still pass, the lookups resolve to the same views.